The test helper for seeding a player's BuilderWand storage only accepts one material and amount. The new storage GUI tests need a player to start with several stored materials at once, such as stone and dirt. The existing action tests must keep working after the helper changes.

Today the shared `store(player, material, amount)` helper in PluginTest writes a single `players.<uuid>.<MATERIAL>` entry to storage.yml, restarts the plugin, and enables auto-store-items. The storage view tests need more than that. One checks ordering across two materials, DIRT before STONE, with 3000 stone and 3 dirt. Calling the helper twice would not work, because each call writes a fresh YamlConfiguration, saves it over the file, and restarts, so only the last material would survive.

I'm changing the signature to take a `Map<Material, Integer>` and writing every entry into the same YAML before one save and one restart. I'm not adding a varargs overload, because a map is clearer and one form is enough. The two callers in ActionTest, both seeding 5 stone, switch to `Map.of(Material.STONE, 5)` and need a `java.util.Map` import. Their behaviour stays the same, so the existing placement tests should still pass unchanged.